The login redirects use bare request-code numbers such as 10068, 10065 and 10056, scattered across presenters and activities. The numbers are easy to mistype, and nothing keeps them unique or in line with the onActivityResult handlers. Each code should instead be a shared, named value that states its purpose.

In this WAN settings presenter, doLocalLogin calls AppUtil.gotoRouterLogin with the literal 10068. The activity that handles the result probably compares against 10068 as well, and that tie lives only in the engineer's head. A second WanSettingPresenter elsewhere passes the same 10068 from gotoLogin. Other screens do the same with their own values: 10032 and 10033 in device detail, 10001 and 10002 for the whitelist, 10051 and 10052 for QoS, 10065 and 10066 for system status. RouterBindActivity even has a comment warning that 10056 must match its switch case. I could give each class a private static final int, but a code shared by a caller and its result handler belongs in one place. So I am adding a RequestCodeConstant class in util, with names like WAN_SETTING_CALLBACK_FROM_ROUTER_LOGIN.

The constants must be compile-time ints so they still work in switch cases such as RouterBindActivity's. Each one should keep its old value, so that any handler I have not converted yet still matches. I still need to check WanSettingActivity's onActivityResult and change it to use the constant as well. A test can assert that each constant equals its former literal and that all the codes are distinct.